When the clinical guideline screen's view is destroyed and recreated, for example on returning from the back stack, it stops reacting to new searches. The keyword no longer reaches the click tracking and no fresh query runs. Search should keep working every time the view is rebuilt.

In onResume, the fragment observes activityViewModel.searchInfo with viewLifecycleOwner, guarded by isFirst so that ordinary returns to the foreground do not stack duplicate observers. Nothing ever sets isFirst back to true, and it is probably cleared after that first resume. Because the observer is tied to viewLifecycleOwner, it is removed when the view is destroyed while the fragment instance survives. When the view is created again, isFirst is still false, so searchInfo is never observed again and new searches do nothing.

The smallest fix is to reset isFirst to true in onViewCreated. That makes the guard mean "once per view" instead of "once per instance". I keep the guard rather than registering in onResume every time, because repeated resumes of the same view would otherwise add duplicate observers. I also update the comment to match. A test should recreate the view, then post a new searchInfo and check that the keyword is set and a query starts exactly once.